The credit-payment use-case factories take their repository dependency as an unclear type, getExtra, imported from an opaque o package. That type says nothing about what it is, and it ties these factories to something other than the standard injection contract. We want them to declare the repository dependency as a standard javax.inject provider, so the wiring is readable and fits the Dagger Factory convention they already follow.

Right now CreditPaymentUseCase_Factory holds its ICreditPaymentRepository source in a field typed getExtra<ICreditPaymentRepository>, and both the constructor and the static create method take that type. The comments say the repository is only requested later, in get(), so the field is plainly meant to be a lazy provider. The class already implements dagger.internal.Factory. The getExtra name hides that role, and its origin is unclear. The fix is to retype the field and both parameters as javax.inject.Provider and replace the import. Keeping getExtra and documenting it better would leave the mismatch with the standard contract in place, so I'm switching the type.

The same pattern probably appears in the sibling factories, including GetLoanDetailUseCase_Factory, GetBlobStorageUseCase_Factory, GetLoansListUseCase_Factory, CreditPaymentVisaNetUseCase_Factory, GetSecurityVisaNetUseCase_Factory and ExecuteAbr4TransactionUseCase_Factory. I'll update them together. Callers that build these factories with a getExtra instance still need a look, so they can pass a Provider instead. The branchState arithmetic stays untouched. A test should confirm that create() does not call the provider, and that get() asks it for the repository when building the use case.